The DecoupeAdapter builds and loads its banner ad through unclear single-letter classes and methods, which makes the code hard to read and maintain. It should use the standard Google Mobile Ads request and loading API, the way the other adapters and the details screen do.

Right now onBindViewHolder in DecoupeAdapter creates a builder of type c.c.b.b.a.e_2.a_2 and passes it to the c.c.b.b.a.e_2 constructor to get the request. It then calls viewHolder.adView.a on that request. The names say nothing about what happens. The view holder's adView is probably the Google AdView, so its real load call is loadAd. I am moving the other adapters and the interstitial code in the details activity to the public com.google.android.gms.ads types at the same time, so this file should match them.

I import AdRequest, create an AdRequest.Builder, and get the request from build(). I use build() rather than handing the builder to a constructor, because build() is how the public API produces a request. Then I call loadAd. The behaviour stays the same: a new request is made on every bind, including when a recycled row is rebound, and the existing comment still says so. A test should check that binding a row calls loadAd on the row's AdView.